FutureResultConsumer implements an interface with an unclear name, accepts a raw Object and casts it to CompletableFuture, so a wrong argument only fails at runtime. It should behave as a standard, properly typed java9 Consumer of a void future, keeping its behaviour: pass the future to the stored SmartFormInteractor's load.

Today the class implements g_2. Its accept(Object) casts the argument to a raw CompletableFuture and calls target.load, so any other argument throws ClassCastException. Its andThen builds a composed consumer through f_2.a, which is unclear to readers. I will implement java9.util.function.Consumer<CompletableFuture<Void>> instead, so the compiler checks the argument type and the cast goes away. I will not keep a raw or Object-typed overload, because that would bring back the same runtime failure. For andThen, Consumer.super.andThen gives the standard composition, which should match the old behaviour without the helper.

The Void type argument is my inference about what load expects, so I still need to check load's signature. Callers that pass this object where a g_2 is expected must switch to Consumer. FutureCompletionConsumer is the same kind of class and gets the same treatment, typed to the Optional result future. Tests should check that accept passes the exact same future instance to load, and that andThen runs this consumer first and then the next one.